Login has two problems. If an account is already stored and someone signs in offline with a different email, the app signs them in as the old account: the old email, phone and other details. And when the server rejects the email and password, the app still signs the user in locally. Signing in should always produce the account for the email that was typed, and a server refusal should show an error and leave the user signed out.

Today the local fallback starts from `prefs.userAccount` and copies it. It replaces the email only when the stored email is empty. So a stored "eski@" account with a phone number wins over a newly typed "yangi@" address, and the old account's data is reused. I'll reuse the stored account only when its email equals `cleanEmail`. Otherwise I'll start from a blank `UserAccount` that keeps only `apiDomain`, so the chosen server is not lost, and always set the email to `cleanEmail`. The online phone fallback must read from this same local account, not from `existingUser`. If it didn't, the old user's phone would leak back in when the response has no phone field.

The second bug is in the server call. When the response is not the success branch, nothing happens, and execution falls through to the local account with `isLoggedIn = true`. I'll return `AuthResult.Error("Email yoki parol noto'g'ri!")` in that case, before anything is saved. The catch block stays as it is, so an unreachable server still means offline login. Only an explicit refusal blocks sign-in. Tests should check three things. A wrong password against a reachable server shows the error and leaves `prefs.isUserLoggedIn` false. Retrying with the correct password then succeeds. And an offline login with a new email stores that email with an empty phone.